Border colours in the TM3000Plus input state pane are fetched from the shared colour map with explicit `(Color)` casts that look redundant. Along with similar leftover casts elsewhere, they add noise and compiler warnings. The code should read cleanly while colouring the input panes exactly as it does now.

When one of the ASI, DS3, Tuner or ASI2 entries matches, the pane sets that sub-pane's border with `BorderFactory.createLineBorder`. It passes the colour it gets from `CreateRandomColor.getIntance().getColorMap().get(index)` with width 3, and each of the four branches casts that value to `Color` first. The cast is probably redundant because the colour map is typed to hold `Color` values. I still need to confirm that before dropping the cast. If the map were raw or held `Object`, removing the cast would stop it from compiling.

I am taking the casts out and leaving the branching, the index lookup and the border width alone. Behaviour should not change, so the useful test is simply that each branch still gets the mapped colour at width 3. The same cleanup applies in other classes with leftover casts, such as the generic list `get` in the program handling and the double cast on `getRoot()`'s last leaf.